The app component's accessors have been renamed and reorganized, so call sites across the app still use the old names and no longer compile. Update every caller to use the current accessors, so the app builds again and behaves as before.

In this controller, openConductionFragment checks whether a session exists through App.getAppComponent().getSessionManager().getSessionComponent(). If it is null, it logs a warning and returns without opening a fragment. The static getInstance() resolves the controller on every call through getGalriViaController(). Neither accessor exists under those names on the component any more. The session holder is now reached through getSessionCache(), and the controller probably comes from getUtilsProvider(). That name is odd for something that returns a GalriViaController, and I need to check its declared return type. I am only pointing callers at the current names. I am not adding compatibility aliases to the component, because many other callers (inject overloads, server-config and presenter getters) are being moved the same way.

The null-session guard, its warning text and the early return stay the same. Tests should check two things. First, with no session component, openConductionFragment logs the warning and opens nothing. Second, getInstance returns the same controller instance as the component.